The Login2Activity view binding class, like several sibling binding classes, carries annotations that point at nonexistent androidx types, `androidx.annotation.U` and `androidx.annotation.i_2`. These don't resolve, so the class won't compile. Its constructors and unbind should carry the proper thread and super-call annotations so the module builds again.

Both Login2Activity_ViewBinding constructors are annotated with `@androidx.annotation.U`, and `unbind()` carries `@androidx.annotation.i_2`. Neither name is a real androidx annotation, which is unclear in origin, and the compiler rejects them. Several other binding classes in the project show the intended pattern: `@UiThread` on the constructors and `@CallSuper` on `unbind()`. The one-argument constructor reads the window's decor view, so `@UiThread` fits it. Overrides of `unbind()` are meant to call through, so `@CallSuper` fits there.

I'll keep the fully qualified form already used in this file rather than adding imports. That keeps the fix to the three annotation lines. The binding logic, the voiceView field, and the check that a second unbind throws all stay as they are. ModifyBindPhoneActivity_ViewBinding needs the same three fixes. Other binding classes probably should be checked for the same bad names. The main check is that the module compiles; lint should then flag any subclass whose unbind skips super.